The shipping address screen binds its empty-state image and wires its click handler with layout resource constants instead of view ids. As a result the image field and the add-address and empty-image taps don't resolve to the real views. The screen should bind the actual views so that adding an address and tapping the empty image to reload both work.

In ShippingAddresActivity, imgUndata is annotated with @BindView(R.layout.layout_normaldialog_bigimage). onViewClicked's @OnClick lists R.layout.activity_shipping_addres and R.layout.layout_normaldialog_bigimage. ButterKnife looks views up by id, and a layout constant is not a view id. So the image probably isn't found, or the wrong view is. The handler also tells the add button from the empty image by comparing view.getId(), so it cannot tell them apart while the annotation holds layout values. The fix is to point both annotations at the real ids: R.id.img_undata for the image, and R.id.bt_add_addres plus R.id.img_undata for the clicks.

The same mix-up appears in many holders and activities, such as CityActionAdapter, MyHonorListHolder, EightTwoAdapter and RecomActivity. Those get the same treatment, and EightTwoAdapter's @BindDrawable fields also move to R.drawable values. I still need to check that the ids compared inside onViewClicked match the new ones, and that the ids really exist in the activity's layout. A test should open the screen with an empty list, check that imgUndata binds, tap it to trigger a reload, and tap the add button to reach the add path.